In TypeBtnRecylerView, the public fields titleView and recyclerView have generic names that don't say what they hold: a category label and the list of type buttons under it. Callers reading code that touches them can't tell their purpose. Give them names that describe their role.

The view inflates LayoutRes.typeBtnRecylerView and exposes two public fields: a TextView bound to IdRes.titleView and a RecyclerView bound to IdRes.recyclerView. The constructor gives the RecyclerView a SpaceItemDecoration of 75 dp once, at inflation. The field names repeat the widget types rather than their meaning. I'm renaming them to typeNameView and typeListView so callers know one shows the type's name and the other lists its buttons. I'm leaving the layout ids IdRes.titleView and IdRes.recyclerView alone. Renaming those would spread the change into the layout resources for no gain in clarity at the call sites.

The decoration call moves to the new field name. I keep it in the constructor only, since the comment warns that adding it anywhere else stacks the spacing. These fields are public, so other classes probably read them and need updating. I still need to search the project for uses of titleView and recyclerView on this type. A build confirms nothing was missed, and a quick check should show the label and the list still render with the same spacing.